The game's list screens keep refreshing their rows after Android destroys them without finish(), for example on rotation. The old activity keeps redrawing in the background and is kept alive. The panic warning sound's MediaPlayer is never released once it finishes playing. Pausing the game on focus loss is also not checked on the quiz and bank screens. I want these leaks fixed. I also want the shared test base to drive the quiz's focus handling and to measure whether a screen's adapter is still being refreshed.

At the moment frmDisplayed and frmItemSelect post an updateRunnable on a Handler, and update() reposts it every REFRESH_INTERVAL. Only finish() stops the chain, by nulling the handler and the runnable. A destroy without finish(), as on rotation, leaves the callback queued on the main looper. The old adapter goes on getting notifyDataSetChanged and the activity leaks. frmBank probably has the same problem and still needs a look. In Informer, soundPanic creates a MediaPlayer and starts it but never releases it. The fix is an onDestroy override on each screen that removes the callbacks and nulls both fields, plus an OnCompletionListener that releases the player. I prefer stopping the chain in onDestroy over onPause. Pausing would stop the refresh whenever a dialog or the next screen covers the list, and then restarting it would need onResume logic, which neither screen has for its refresh.

In the shared GameTest base I need two things. The first is a helper that counts how often a screen's BaseAdapter fires onChanged while the main looper idles for three refresh intervals. Counting DataSetObserver callbacks proves the chain runs before destroy and is silent after it, and it does not depend on timing details. The second goes in the quiz walk, before the questions start. I call app.resume(), because the screen underneath had focus, and then check that onWindowFocusChanged(false) makes isResume() false and onWindowFocusChanged(true) makes it true again.

The callers in GameScreenTest and ItemsTest build activities with Robolectric and tear them down with pause, stop and destroy but no finish. In GameScreenTest they assert that refreshes returns zero after, and for frmDisplayed more than zero before. One edge case is a screen whose refreshHandler is already null because finish() ran first, so onDestroy has to check for null. For the sound, a test should idle past the clip and expect the player state END.